The upload flow in this web view fragment still calls the progress dialog through single-letter builder and instance methods (e, c, B, v, z, w). It also reads picked image and video paths through the media entity's old Android Q path accessor. The dialog and picker APIs now use descriptive names and a sandbox path accessor. Other screens are being moved onto those names, and this fragment needs to follow so it builds and behaves the same: progress text updates, dialog re-showing, and upload paths.

In the handler case that receives a String message, the fragment lazily builds a MaterialDialog through MaterialDialog.MaterialDialogBuilder. The chain sets content, non-cancelable, widget colour, an indeterminate progress (true, 0) and the app typeface, then shows the dialog. Every call on that chain is a single-letter method. Later messages update the text with v and re-show the dialog with z on the activity held in activityRef, but only when the dialog isn't showing and the activity isn't destroyed. I'm mapping each call one-for-one onto the descriptive names: content, cancelable, widgetColor, progress, typeface, show, setContent, showIn. The surrounding setCancelable(false) call and the isShowing/isDestroyed guard stay as they are.

In the result handling, both the image branch and the video branch choose between getAndroidQToPath and getPath based on DeviceUtils.isPreferCompressed(). The picker entity now exposes that scoped-storage copy as getSandboxPath, so I'm swapping the accessor and keeping the condition. The video branch's size check against 100 * 1024 * 1024 is untouched. The other callers follow the same pattern: one service uses isAndroidQ and another activity uses useScopedStoragePath, so this is a rename, not a change in which path gets picked.

An edge case: if the picker doesn't fill in the sandbox path the way the old accessor did, uploads could receive a null path. I'd like to look at how that field is set before trusting the rename. A test should check that selected images and videos reach uploadSelectedImages with the same paths as before under both flag states. It should also check that a second progress message updates the text and re-shows a dismissed dialog, but not on a destroyed activity.